The code still routes collection calls through the j$ desugaring helpers (DesugarCollections, Map$_EL, Collection$_EL and others) rather than the plain java.util APIs. Replace these with the standard library equivalents so the code reads as ordinary Java and no longer depends on the desugar runtime classes.

In StreamState, both the Parcel-reading path and the field-based constructor wrap the entries list with DesugarCollections.unmodifiableList. The constructor's comment states the intent: a read-only view over the caller's list, so later changes to that list still show through. Collections.unmodifiableList gives the same view semantics, so swapping the import and the two calls keeps that behaviour. The parcel path still builds a fresh ArrayList and wraps it, so nothing outside sees that list.

The same mechanical swap applies across the project. DesugarCollections.unmodifiableSet, as in UriLoaderFactory, becomes Collections.unmodifiableSet. The static helpers Map$_EL and ConcurrentMap$_EL getOrDefault, Collection$_EL.stream, Iterator$_EL.forEachRemaining and List$_EL.sort become ordinary instance calls. j$.util.Optional, Stream and Objects become their java.util counterparts. The remaining files also need a look for leftover j$ imports, and the minSdk or library desugaring setting should probably be checked so these APIs exist at runtime. A test should confirm that StreamState.entries throws on modification and still reflects later changes to the source list.